A held key sometimes keeps repeating after the button is released, or the release is sent in the wrong order relative to the repeated frames. Pressing and releasing must always end with the release frame last and no further repeats, so keys never get stuck.

Right now setContinueKeyCode and buttonUp touch keyHandler state directly from the calling thread. They call removeCallbacks, assign continueKeyCode, and in buttonUp call sendSingleMessage(0L) right away. keyRepeater, though, runs on the handler's thread, which the new comment calls the write thread. So a repeat can already be in flight or queued on the write thread while buttonUp writes the release from the caller's thread. A repeat frame can then land after the release. continueKeyCode is also written from one thread and read from another without any ordering.

I'll move both operations onto keyHandler itself by posting a Runnable. Cancelling the repeat, setting the code and writing the release then happen in order on the same thread as keyRepeater. In setContinueKeyCode the posted Runnable calls keyRepeater.run() directly after the cancel instead of posting it again, so the first frame goes out without an extra queue hop. code becomes final so the Runnable can capture it. I still need to check whether keyRepeater reschedules itself and whether sendSingleMessage is safe to call on the handler thread. A test should press, hold and release quickly and assert that the last frame written is 0 and nothing follows it.